The Wi-Fi connection service builds its timeout task, broadcast receiver and periodic scan task from helper classes whose names are only numbered suffixes, such as WifiConnectionService$1. Nobody can tell from a call site what each helper does. The helpers should carry names that say what they are, with no change in behaviour, so the service stays readable and maintainable.

WifiConnectionService uses three small top-level classes in the same package, each named with a dollar sign and a number. WifiConnectionService$1 is the timeout runnable held in timeoutTask. It reports result 2 and stops the service. WifiConnectionService$2 is the BroadcastReceiver created in onCreate after the intent filter is set up. WifiConnectionService$3 is the runnable that scanExecutor schedules at a fixed rate, starting at 0 and repeating every 5 seconds, which asks for a scan only while scanning is unpaused. The names say nothing, and a dollar sign in a top-level class name is unusual enough that it can be mistaken for a nested class. I rename them ConnectionTimeoutTask, WifiBroadcastReceiver and PeriodicScanTask.

I keep them as separate package-level classes that take the service in their constructor, instead of folding them into inner or anonymous classes. That keeps the change a pure rename: fields, constructors and threading stay as they are. The same cleanup applies to the numbered helpers of VideoEditorService and ShotglassSharingService, including the nested renderer helper. Any other references to the old names still need a search. No new test is needed. The build plus the existing connect, timeout and scan behaviour confirm the rename.